When a program point has several parent relations, the writer puts them all on one "parent parent …" line. Every relation is labelled with the literal type "parent", even when it is a different kind such as "user". Variables with several parents are also run together on one "    parent …" line. The written trace should give each parent relation its own line, with its real relation type, so the file round-trips faithfully.

Right now, when a point has any entries in parent_relations, the writer emits the fixed text "parent parent" once. It then appends " name id" for each relation and ends with a single newline. The relation type is never written, so a "user" relation comes back out as "parent", and several relations end up sharing one line. The per-variable block has the same shape: "    parent" once, then " parent_ppt parent_relation_id" for each VarParent, and one newline at the end. A reader that expects one relation per line will misread this or fail on it. I'll move the prefix and the newline inside each loop. For points, the prefix becomes "parent " plus currentParent.rel_type lowercased, in the same style already used for ppt-type. Variables get "    parent " on each entry. The size guard can stay. With no relations the behaviour is unchanged: no parent line at all. With a single relation the output is the same as before, as long as its type is parent.

I'm assuming the reader already accepts one parent line per relation, including a non-"parent" type. That needs a check in readFile. A test should take the sample trace, add a second point relation of type user and two parents on variable x, then read and write it. It should assert that each relation comes out on its own CRLF-terminated line, in order, with the user type intact.